In the flight search screen, a saved or pre-filled search whose departure date is already in the past shows empty date fields. The old dates stay in the search, though, so the search can go ahead with stale dates that the user never sees. Separately, picking a new departure airport always wipes the destination and both dates, even when the destination is still valid. Hidden dates should not survive, and valid input should not be thrown away.

When the fragment pre-populates from an existing flight, it fills from_SBV and to_SBV. It fills leaving_SBV and returning_SBV only when flight.departureDate is non-null and later than System.currentTimeMillis(). The comment says this on purpose: the past date stays in the FlightSearch and validate still accepts it. That is the bug. The user sees blank fields, but the model holds dates that are probably already expired. So in the else branch I null out departureDate and returnDate on the flight. Validation will then ask for new dates, and the model matches what is displayed. I also update the comment to say this. A departure date exactly equal to the current time also falls into the else branch, which is fine.

In the departure-airport result handler, the code resets to_SBV, leaving_SBV and returning_SBV unconditionally, yet it never clears the model's dates. I only reset when flightSearch_1.arrivalAirport is null, which probably means the new departure cleared the destination somewhere upstream; that needs a look. In that case I clear the dates in the model as well as in the views. When the destination survives, the destination and dates remain. Tests should check two things. First, a past departure date leaves both dates null after pre-population. Second, changing the departure keeps the destination and dates if arrivalAirport is set, and clears all of them if it is not.